The color extension in common_util is called getColor9. The name is unclear, and several files already import it under the alias getColorCompat to make call sites readable. It should be available under one descriptive name, used directly everywhere, so new code doesn't pick up the cryptic one.

In VideoCallRequestFragment the nickname and age text colors come from requireContext().getColor9(genderColor). genderColor is picked from ColorIds based on gender, with ColorIds.genderFemale as one branch. Other call sites do the same: VideoCallFragment, NewMemberAdapter, MsgItemListAdapter and NotificationHelper. A couple of files already alias the import as getColorCompat. The aliases show the real problem is the name, not the behavior. Adding more aliases would leave getColor9 as the exported API, so I'd rather rename the extension itself to getColorCompat and drop the aliases. A similar getString2 becomes getStringCompat in the billing dialog.

Here that means swapping the import and the two call sites. The arguments and surrounding logic stay as they are. Every remaining caller of getColor9 has to change too, including files not touched yet. A project-wide search should find them, otherwise the build breaks. Any alias that would now collide with the new name also needs removing. There is no behavior change, so a compile check is the main test. A quick UI check that the nickname and age still show the gender color would help.